The view-binding field reads in the portfolio transactions search filter carry explicit casts, such as `(TextInputLayout)` on `searchContainer` and `(RecyclerView)` on `transactionsRecycler`, which the binding fields probably do not need. This clutters the code and hides the real field types. The same kind of cast appears in other fragments and listeners. The goal is plain, cast-free binding access with no change in behaviour.

In `PortfolioTxFilter`, each text change toggles the clear icon on `searchContainer`. It also shows or hides `transactionsRecycler` depending on how the filter resolves. Every one of these reads casts the binding field to the type it is assigned to. If the generated binding already types these fields as `TextInputLayout` and `RecyclerView`, the casts do nothing and only add noise. It is also worth confirming that the binding declares concrete types and not plain `View`. Otherwise dropping a cast will not compile, and that would be the place where a real fix belongs. I'm dropping the casts rather than adding local helper getters, because direct field access is the simplest idiom for view binding.

The same cleanup runs across `PortfolioTransactionsFragment`, `ManagePortfoliosFragment`, `SearchFocusListener` and `UiActionLambda`. In `UiActionLambda`, some imports such as `ConstraintLayout`, `MaterialButton`, `MaterialToolbar`, `TextInputLayout` and `RecyclerView` become unused and go. Other files may need the same import trimming, which I still need to check. Null checks, `checkNotNullExpressionValue` calls and visibility changes all stay as they are, so runtime behaviour should not change. The clear icon still appears for any non-empty text, and the recycler still switches between VISIBLE and GONE on the same branches. A test should confirm that typing one character shows the end icon, and that the recycler's visibility on each filter branch matches what it was before.